The delete action for collection management items no longer compiles. It was written against an old in-house result type and observer signature. The project now uses the kittinunf Result library, whose failure case is named differently, and the response observer now takes a renamed wrapping flag. The delete flow should build again and keep reporting success and errors as it does today.

DeleteEntityAction builds the delete request and follows one of two paths. The first path turns it into LiveData and observes it with a ReportResponseObserver that is passed isWrapped = true. The second path handles the raw result with a when over Result2.Success and Result2.Error. Result2 came from an unnamed in-house package. Elsewhere it now aliases com.github.kittinunf.result.Result, whose cases are Success and Failure. The Error branch therefore no longer resolves. I'm keeping the Result2 alias so the branch bodies stay as they are, and renaming only Error to Failure; result.error still exists on Failure. The observer's parameter is now called wrapped, as in the MainActivity observer, so the named argument changes to wrapped = true. ReportResponseObserver and the withdraw helpers are nested in ProjectManagementCollectionManagementListFragment, so I'll import them explicitly from there.

The when must stay exhaustive with just the two cases. Handling in both paths should stay the same: handleData on success, handleError on failure. A test could deliver a Failure through the non-LiveData path and check that onError fires. A second test could confirm that the LiveData path unwraps a wrapped success before onSuccess runs. The sibling observers probably still need a look for the same rename.